When joining a Wi-Fi network from the setup screen, the system's general "network available" notice can arrive before the callback for our own Wi-Fi request. In that order the device probably never gets reported as connected and the connecting dialog may stay open. The flow should finish correctly whichever notice comes first.

Today `NetworkStateMonitor`'s callback forwards `onAvailable` straight to every listener's `onConnected`, and `onLost` to `onDisconnected`. The Wi-Fi screen probably only acts on `onConnected` once its own request has come through and the "shared" and "first-connect" calls are done. If the monitor fires first, that event is probably ignored and nothing fires again, so the "connected" report is never sent. The existing test hides this because it fires the monitor callbacks only after `CheckSecurityActivity` has started.

Rather than keep a flag on the screen about an early event, I'll add a public `notifyConnected()` to the monitor. The private callback will call it too, so "connected" has one path, and the screen can call it after its request succeeds to replay the state. The screen's listener still needs a look so a replay doesn't report twice. In the test I'll fire the other network callbacks before `request.onAvailable`, then check that exactly one "connected" report carries the right MAC and that the dialog closes.